Account authorizers report failures with bare numeric codes written inline, such as 20200 for ShanYan token failures and 10001 for bad input. The meaning of each code is unclear at the call site, and the same value can drift between flows. Each failure code should have one shared, named definition so that login, bind and environment checks always report the same code for the same failure.

In ShanYanAuthorizer, when the SDK result has a false status or no token, the code calls resultFailed with the literal 20200 and the SDK's originString, falling back to "闪验获取Token出错". The comment beside it says the bind flow uses the same 20200. That agreement holds only because two numbers happen to match by hand. The bind authorizer and the environment check repeat the literal in the same way. The parameter-validation authorizers do the same with 10001. I want a named constant on OperationError, CODE_SHANYAN_RESULT_ERROR, so every ShanYan path refers to one definition. I am keeping it on OperationError and not in a ShanYan-local object because the phone and account authorizers need their own shared code, CODE_PARAM_ERROR, in the same place.

The value of the constant must stay 20200, so callers that compare codes see no change in behavior. Here I only need to import OperationError and swap the literal. The message and its fallback stay exactly as they are. A test should pin down that the failure path still reports code 20200 with originString, or the default message when originString is null.